This helper module contains magic numbers and confusing names that make it hard to read and easy to break. The duration formatter divides by raw millisecond literals. The date parser calls its input `_dateFormat` even though it receives the date text, and the saved format has an opaque name. The rounded-bitmap routine copies a rect into a pointless second variable. The EditText styling uses raw ARGB integers for white and black. I want this module cleaned up so its intent is obvious from the code itself, with no change in runtime behaviour.

Right now `_formatduration` gets minutes and seconds from hard-coded literals. It takes `_ms` modulo 3600000 and divides by 60000.0, then takes it modulo 60000 and divides by 1000.0. The numbers are correct, but a reader has to work out that they mean an hour, a minute and a second in milliseconds. DateTime already exposes TicksPerHour, TicksPerMinute and TicksPerSecond, and in this runtime a tick is a millisecond. Using those constants says what the values mean. I cast the divisor to double so the division stays floating point, as it was with the `.0` literals, and the `(int)` cast still truncates the same way. The inline comment about padding to two digits still holds.

In `_parsedatetime` the parameter `_dateFormat` is misleading. It is the string being parsed, not a pattern, and the real pattern is set inside the try block. I rename it `_datetext` and update both places that use it: the DateParse call and the log message. The log text "Error parsing Date 2: " keeps its prefix, so any log search still matches. `_RESPFormat` becomes `_previousformat`, because its only job is to hold the format that gets restored after the try/catch. The restore still runs on both the success path and the error path, since it sits after the catch block. The method is public, so I should probably check callers elsewhere in the project. Renaming a parameter doesn't change the call signature, though, so positional calls are unaffected.

In the bitmap rounding routine, `_r1` is only ever assigned `_r` and passed straight to DrawBitmap. It is an alias, not a copy, so drawing with `_r` is identical. I drop the declaration and the assignment. I considered whether `_r1` was meant to be a separate rect, for example inset differently from the clip path. Nothing in the code sets it up that way, so keeping it only suggests a distinction that doesn't exist.

In the EditText styling, -1 and -16777216 are the signed ARGB values for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Common.Colors.White and Common.Colors.Black are those same values, so swapping them in changes nothing visually. It also lets me drop the "white background, black text" comment, which only existed to decode the integers. The radius of 10 and the Start call stay as they are.

A test should pin down that behaviour is unchanged. `_formatduration` should still give "00:00" for 0, "01:05" for 65000, and should wrap at the hour, so 3600000 plus 61000 gives "01:01". `_parsedatetime` should still return the same ticks for a valid "yyyy-MM-dd HH:mm:ss" string. It should return 0 for malformed input and log the bad text. In both cases the DateTime format afterwards should equal what it was before the call. For the colours and the bitmap routine, checking that the styled EditText and the rounded bitmap look the same as before is enough.